The "already bound" notice dialog's close button hands its work to a shared, number-coded click listener borrowed from an unrelated module, and the optional bit-4 path runs an equally opaque numbered task. Nobody can tell from the dialog what closing it actually does. Callers must also pass an SMS-code-specific type even when they only want a callback. I want the close button's behaviour stated plainly in the dialog itself: optionally run the caller's callback, close the dialog, and keep the click tracked. Callers should be able to pass any simple callback or none.

Right now `showAlreadyBoundDialog` picks the message from bit 2 of `flag`. The close button's target is chosen by bit 4: either `InitTask(15)` or the caller's `SmsCodeAction`. The button then gets wired through `IndoorViewClickListener(13, listener, dialog)`. That listener lives in an indoor-map package and switches on an integer code, so the dialog's real behaviour sits in someone else's dispatcher. It also drags in two imports that have nothing to do with login.

I'll replace that with an inline click lambda on the close view. It runs the listener if there is one, dismisses the dialog, and then reports the click to the Sensors tracker, in that order. The callback therefore sees the dialog still showing. With bit 4 set, the listener becomes null, so the close button only dismisses and tracks. Before settling on that, I still need to check that case 15 of `InitTask` has no side effect a caller depends on.

The parameter becomes a nullable `Function0<*>`, which lets Kotlin callers pass a lambda or null. I'm not keeping the `SmsCodeAction` type, because it ties the dialog to the login module for no reason. `flag` gets a default of 0. Since there is no `@JvmOverloads`, Java callers still pass it explicitly. Every call site that hands in an `SmsCodeAction` needs a look and probably an update.

The rest stays as is: the content selection, the "关闭" label, and the cast of `context` to `Activity`, which still throws for a non-Activity context.

A test should pin down the following:
- With bit 4 clear, one tap invokes the callback exactly once.
- With bit 4 set, or with a null callback, nothing is invoked.
- The dialog is dismissed in every case.
- The callback runs before dismissal.